The mouse handling in the horizontal color widget tests which button was pressed against the bare numbers 3 and 1. That makes the code hard to read and easy to get wrong. It should name the right and left mouse buttons plainly, with no change in behavior.

In the press handler, `e.getButton()` is compared to the literal 3 to open the popup menu. The menu is built lazily the first time it is needed. The handler then returns early unless the button is 1, so that only the left button goes on to range and bin selection. The logic is correct, but a reader has to know AWT's numbering or trust the nearby comment to follow it. I'll compare against `MouseEvent.BUTTON3` and `MouseEvent.BUTTON1` instead. Those constants have the same values, so nothing changes at runtime. I'm not switching to `SwingUtilities.isRightMouseButton` or to popup-trigger checks, because those read modifier state and could behave differently across platforms. Here I only want clarity.

The existing comment about button 3 can stay, since it still describes the check. `MouseEvent` needs to be imported, and it probably already is because the handler takes that type. Other files probably have similar handlers that could take the same cleanup, which I still need to look at. A test should confirm two things. A right-button press still shows the popup. A middle-button press still returns before any bin is selected.